ViaFirebaseMessagingServiceInjector claims to implement MembersInjector for ViaFirebaseMessagingService, but it only offers static per-field setters. Nothing can construct it with its dependencies, and it does not provide the member-injection entry point the interface requires. As a result the service cannot be injected through the normal path, and every caller has to invoke the setters one by one. We want this injector to behave like a real members injector: build it once from providers for each dependency, then fill every field of a service instance in one call. Several sibling injectors have the same gap.

At the moment the class implements MembersInjector of ViaFirebaseMessagingService but contains only static setters such as injectAccountRepository. That setter writes its argument into the service's accountService field, and the class comment says each setter overwrites one field with no null check. There are no fields, no constructor and no injectMembers override. The interface contract is therefore unmet, and probably the class does not even compile as a concrete implementation. The static helpers work in isolation, but nothing ties them together.

My plan is to give the class one javax.inject.Provider per dependency, held in final fields and set from a constructor, plus an injectMembers override that calls each existing static setter with the matching provider.get(). The dependencies are AccountRepository, FcmTokenRepository, Gson, LiveActivityUseCase, IsUserAuthenticatedUseCase, FcmTokenManager, TripDetailsRemoteViewController and ViaFirebaseMessagingUseCase. I will keep the static setters rather than assign fields inline. That keeps one place per field, and callers that already use the setters directly keep working. Providers, not plain instances, match the usual shape of these injectors and let each injection pull a fresh or scoped value as the graph decides. I am following the same shape in BaseRiderActivityMembersInjector, RideHistoryDetailsActivityMembersInjector, LegacyMapViewModelMembersInjector and ExternalSignInViewModelInjector. Some of those also move from dagger.b to MembersInjector.

The tricky part is the pairing. Several setter names do not obviously match their types. injectNotificationHandler probably takes the FcmTokenManager, injectAuthSession the IsUserAuthenticatedUseCase, injectPushTokenRepository the FcmTokenRepository, and injectPushEventDispatcher the ViaFirebaseMessagingUseCase. I need to check each setter's parameter type and the field it assigns, not trust the name. A wrong pairing would either fail to compile or, for same-typed cases, silently land a value in the wrong field.

On edge cases, injectMembers does no null checking, matching the setters, so a provider that yields null leaves a null field. Calling injectMembers twice simply overwrites every field with fresh get() results. Each provider is called once per injection, in a fixed order. The constructor has a long positional argument list, so whatever builds this injector, probably the component wiring, has to pass providers in the same order. That call site still needs a look, and so do any factory or create helpers that other injectors might expect.

A test should build the injector with stub providers returning distinct marker objects, call injectMembers on a service, and assert that each field holds exactly the object from its intended provider, accountService from the AccountRepository provider and so on. It should also check that each provider's get() is invoked once per injectMembers call, and that a second call replaces earlier values.